Several public methods on DinamicXEngine use positional parameter names such as p0 and p1, so call sites and IDE hints give no clue what each argument means. Callers want readable parameter names on fetchTemplate, createView and renderTemplate. Signatures and behaviour must stay as they are.

In DinamicXEngine, fetchTemplate, createView and renderTemplate all take positional names (p0, p1, …) and simply return null. Because the names carry no meaning, anyone reading a call or an autocomplete prompt has to guess what each argument is. I rename only the parameters whose role is clear from their type: DXTemplateItem becomes templateItem, Context becomes context, DXRootView becomes dXRootView, and DXRenderOptions becomes renderOptions. In renderTemplate I leave the two Object parameters, the JSONObject and the int as they are, because their types don't tell me what they are for and guessing would mislead callers.

Parameter names are not part of a Java signature, so callers are not affected. Since no method body references its parameters, the bodies stay unchanged. The same naming style is being applied in the neighbouring classes, such as DXRuntimeContext. Beyond a compile check, no test is needed.